On the edit-profile text field screen, users cannot type a space between words. Every keystroke strips trailing whitespace, so pressing space does nothing. Multi-word values such as full names need to be typeable. The saved value should still have no leading or trailing whitespace.

Right now the `setOnValueChange` callback assigns `value = it.trim()` on every keystroke. When the user types a space after a word, the trailing space is removed at once. The field never holds "John " long enough for the next letter to follow, so there is no way to type "John Smith". Trimming the trailing side per keystroke is the cause. Trimming the leading side is harmless, because nobody needs to start a value with a space.

I'll switch the callback to `trimStart()` so spaces can sit at the end while typing. Trailing whitespace then gets trimmed where the value leaves the screen. That means `value.trim()` in both `viewModel.updateProfile` and the `EditTextFieldResult.Success` passed to `popWithResult`. A test should check that typing a space between words keeps it. It should also check that a value with a trailing space is sent and returned without it.